The tool-type selection in draw mode runs on bare integers. The selected tool is 1, 2 or 3, and the code only knows which pager page each one means through comments. It is easy to pass the wrong number or add a new tool without anyone catching it. Tool types should be named, so the pager mapping and the callers show what they mean.

Right now BottomPanelStateCollector switches on selectedToolType with the literals 1, 2 and 3. It sends them to pages 0, 1 and 2 of toolSelectionPanelViewPager and scrolls only when currentItem differs. Any other value throws. The select-tool actions call setToolType with the same literals, and the view model's initial state is selectedToolType = 2. Nothing at compile time stops a stray 4. I am replacing the integers with a ToolType type in drawing.ui, with Shape, Pencil and Brushes in the old order. Then the when branches read as names, and if ToolType is sealed or an enum, the compiler can check that every case is covered. Keeping named Int constants would read better, but the type would still be Int, so it would catch nothing.

This has to land across files together. ToolTypeSelectionUiState needs its field type changed, and setToolType needs its parameter changed. The three Select*ToolAction classes, the initial view model state and the collector all need updating. The pencil item `type` fields also move to ElementToolType values. A test should check that each tool type scrolls to its page, and that no scroll happens when the pager is already on that page.